The integrations screen's PRO picker for a file currently imports receipts through the folder source's analytics repository. That is not what users expect from it. They want to pick an .rfmbackup file and have the app's database restored from it. While the restore runs, the screen should show that a restore is in progress. Afterwards it should show the outcome message and refresh the database size and the trained-rules count. Without that refresh, the screen keeps showing stale values after the data has been replaced.

Right now ReceiptsImportJob sets isAutoSyncing while it works. It calls importChecksFromUri on IO, puts a "loaded receipts" or error text into pendingError, and clears the flag in finally. The screen is gaining pickers for a backup to restore (SettingsActionHandler 3) and a rules file to import (4), and this job is the one handler 3 runs with the picked file. So it has to restore instead of import. I run BackupRestorer with the context, viewModel.databaseBackupManager and the uri inside withContext(Dispatchers.IO), cast the result to BackupRestoreResult, and show its message through pendingError. I reuse the restorer that already reads the backups rather than touching the database myself. The restorer produces its own message for success or failure, so the local catch with a hand-written error text goes away.

The progress flag becomes wizardVisible, which the state carries as isRestoringNow. It stays in a finally so it is cleared even if the restore throws. After the restore, the database changes under the screen. I reload lastSyncTime from BackupWriter.lastBackupTime, which now returns the rfm.db size that the state shows as dbSizeBytes. I also reload trainedRulesCount from aiRulesSyncManager.countTrainedRules(). A test should confirm that the restored backup's message appears, that the flag drops back to false, and that the size and rules count match the restored database.